Our shared dialog helpers force callers to pass a click handler even when a button should only close the dialog. This applies to the single OK button and to the negative button of two-button dialogs. Callers end up passing empty listeners. We want these handlers to be optional, so that callers can leave them out.

Today `DialogUtils.showAlertDialog` takes a non-null `onOk`. `showDialog`, going by the wrapping I plan, wants a listener for its negative button too. I would rather not loosen those existing signatures. Instead I add a message dialog whose `onOk` is nullable and hand it straight to `setPositiveButton`, since AlertDialog buttons dismiss the dialog anyway. I also add a confirm helper that takes a nullable `onNegative` and delegates to `showDialog` with a no-op fallback. That keeps the two-button setup, with its cancelable flag and button texts, in one place rather than building it a second time.

Both helpers are `@JvmStatic`, probably so Java callers can move to them; those call sites still need a look. A test should check that a null `onOk` still shows and dismisses. It should also check that a null `onNegative` dismisses without error, and that `cancelable`, the button texts and `onPositive` reach `showDialog` unchanged.